The compass/qibla activity has built up clutter: listener callbacks with parameters named arg0, arg1, arg2 and z, locals that are assigned but never read, the same call made twice in a row, a bare 0 passed as the preferences mode, and navigation branches that store a literal in a temporary just to pass it on. This makes the class harder to read and fills the IDE with warnings that hide real problems. I want this tidied with no change in behaviour: same dialog text, same preferences, same intent extras, same teardown of location updates.

Right now the activity works, but a lot of it is noise. The location listener overrides onProviderDisabled, onProviderEnabled and onStatusChanged with parameters named arg0, arg1 and arg2. onAdLoaded takes a boolean called z. None of these bodies reads its parameters, so I can rename them to provider, status, extras and loaded without any risk. That makes the signatures match what the framework callbacks actually receive.

Several locals are dead. In the location dialog setup, currentLocText is only an alias for activity.currentLocationText, so I write through the field directly. The branching stays the same: "mardan" gets the GPS-failure message and anything else shows the stored city or "Fetching..". In updateScreenMessage, the arrow, compass, frame, qiblaLayout and noLocationLayout lookups are never used in that method. findViewById has no side effects, so dropping them changes nothing. The same goes for the editor taken from cid.edit(), which is never written or committed, and the city string read from citySstate in the GPS branch. A getString call has no side effects either, so dropping it is safe.

There are two exact duplicates. In the ad-free branch, contentRipple.setVisibility(View.GONE) runs twice, and the second call does nothing. In the teardown path, removeUpdates(sensorListener) is called twice on the location manager. Unregistering an already-removed listener is a no-op, so one call gives the same result. I keep the single remaining call so updates are still stopped there.

appPrefs is obtained with getSharedPreferences("", 0). MODE_PRIVATE is that same value, so writing it by name keeps the same file and mode and reads better. The listeners I'm touching alongside follow the same pattern. Context.MODE_PRIVATE replaces 0, and Color.WHITE, Color.BLACK and Color.TRANSPARENT replace -1, -16777216 and 0, which previously needed comments to explain them. Their fields become selectedTab, currentLocationLayout and otherTab. Their unused reads of CompassQiblaActivity.adClickCounter and their shadowing activity locals go too.

In onNavigationItemSelected, each branch builds a String value and then passes it to putExtra("name", value). I inline the literal. The extras stay exactly as they were: "pray" for Namaz and "kalmas" for Six_kalma, Salah, Wudu and Dua. I am deliberately not "fixing" the fact that several screens receive "kalmas". That is behaviour, and this task is about readability only. I also drop the @SuppressWarnings("StatementWithEmptyBody") on that method. I believe it isn't hiding anything meaningful, but I'll recheck the method for empty branches so that no warning I haven't looked at turns up.

Since nothing should behave differently, a test should confirm that equivalence. It should check that the location dialog shows the GPS-failure message when pref_city is "mardan" and the stored name otherwise. It should check that each navigation item launches its activity with the same "name" extra as before. It should check that location updates stop after the teardown path runs. And it should check that appPrefs still reads the same preferences file, so existing users keep their saved values.